When a web page asks the app for the cart count (for example through the "h5.cart" callback), it always gets {"count":0}, even when the cart has items. The page should show the real number of items so it matches the cart elsewhere in the app.

HandlerMamaShopShopCarProductCount sets count to 0. When the user's shop car list is non-empty, it calls ShopCarController.getShopCarCount but throws away the result, so the JSON sent back always holds 0. The fix is to assign that return value to count. I keep the existing null and size guard, so an empty or missing list still reports 0. Going by the new controller test, getShopCarCount adds up buy amounts and counts only buyable products. That fits what the page expects better than a raw list size. Making the handler rebuild the count itself would duplicate that logic.

The logger has also been renamed, so I need to move this file from LogUtils.logi to LogUtil.info, or it won't compile. A test should check that a cart with, say, two buyable units of one product and one of another sends back a count of 3, not 0, and that an empty cart still returns 0.